In Settings, ticking "Read bank SMS" turns the option on even when the app does not hold the SMS permissions. On newer Android versions, bank SMS are then never read, and the user gets no sign of why. Ticking the box should ask for both the receive-SMS and read-SMS permissions. The box should end up ticked, and saved, only when they are granted.

Right now the "parsesms" CheckBoxPreference in PrefsActivity has no change listener. The checkbox flips and the value is stored regardless of runtime permissions, so the setting can claim to be on while the app can't receive or read any messages. I'll attach an OnPreferenceChangeListener. When the new value is true and either RECEIVE_SMS or READ_SMS is not granted (checked with ContextCompat.checkSelfPermission), it calls ActivityCompat.requestPermissions for both. It reuses the activity's existing REQUEST_CODE_ASK_PERMISSIONS rather than adding a new code. It then returns false, so the box stays unticked for now. Unticking, or ticking when both are already granted, just returns true.

Vetoing the change and ticking later is cleaner than ticking first and rolling back on denial, because a denied or dismissed request then leaves nothing to undo. The other half has to happen in onRequestPermissionsResult. On a grant for this request it must set the preference checked, and that has to persist to the default SharedPreferences. I still need to look at what that handler does today with REQUEST_CODE_ASK_PERMISSIONS, since it may already serve another request. Calling setChecked directly does not go back through the listener, so it won't loop. The support-library imports are needed for ContextCompat and ActivityCompat.

The test should click the preference and see it stay unticked. It should check that the last permission request carries the expected code and both permissions in order. Then it feeds a denial and expects still unticked, then a grant and expects ticked, with "parsesms" true in the stored preferences.